ArgumentNullException2 is imported from several different packages across the codebase: exceptions2, core.toolkit.Exceptions, various imaging Exceptions packages and a vendor lib. Code that throws or catches it ends up handling several distinct classes. Every user should refer to the one shared class instead.

This file imports ArgumentNullException2 from the exceptions2 package, next to ArgumentException3 and NotSupportedException2 from the same package. Elsewhere the same simple name resolves to classes in core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions and a vendor imaging package. Because Java treats these as unrelated types, a catch written against one probably misses a throw of another. The fix is to point every import at the single class in thirdparty.libs.pd.internal.imaging.internal.Exceptions.

I only repoint the ArgumentNullException2 import. ArgumentException3 and NotSupportedException2 stay on exceptions2, since they are not part of this consolidation. I still need to check that the shared class offers the same constructors this file calls, for example the one taking a parameter name, so nothing else in the body has to change. The same one-line import swap is needed in every other file that uses the type. That includes catch blocks, which must now match the shared class. Once all of them point at the shared class, the old duplicate classes may have no users left, which is worth checking. A test should assert that passing null to a guarded method throws an instance of the shared class.